The address step of the fire-insurance purchase flow is out of step with the other fragments in that flow. Its analytics events are "level 2", while the sibling steps report numbered events such as 1.1, 1.2 and 2.1. Its form callbacks do not follow the shared form view's listener naming. Its toolbar callback triggers back navigation instead of just dismissing the keyboard. The address screen should behave and report like the other steps: a distinct level 2.2 event for next and previous, and a toolbar action that only hides the keyboard.

Today AddressDataFragment builds its form through FormViewFactory.create and passes a trailing lambda that calls onBackPressed(). In setUp it wires the form with setNavigationListeners using goNext and goBack. Next sends an InsuranceAction.OtherRequest and navigates to the purchase details. Previous pops the back stack. Each one fires trackPrivoTraNextLevel2 or trackPrivoTraPreviousLevel2. The sibling fragments in this flow are being moved onto one convention: onNextClickListener and onPreviousClickListener as the argument names, hideKeyboard() in the form's toolbar callback, and per-step analytics. The individual-data step is 21 and the estate and building steps are 11 and 12. This fragment is the address step that follows individual data, so its events become trackPrivoTraNextLevel22 and trackPrivoTraPreviousLevel22. That lets the flow's steps be told apart in reports.

hideKeyboard() and the shared setUp hook probably live on BaseFragment. The annotation therefore becomes @AndroidEntryPoint(BaseFragment::class), so the generated Hilt_AddressDataFragment extends it, matching the other fragments. I could keep calling onBackPressed() from the callback. But that makes a toolbar tap leave the screen, while the siblings only dismiss the keyboard and leave leaving the step to the explicit previous action and the BackPressHandler path. I'd rather align than special-case this screen.

The renamed analytics methods and the form view's listener parameter names must exist where they are declared. That still needs a look, along with whether BaseFragment really provides hideKeyboard. The navigation targets and the OtherRequest send stay as they are. A test should check three things. Next fires trackPrivoTraNextLevel22 and navigates to FirePurchaseDetails. Previous fires trackPrivoTraPreviousLevel22 and pops the back stack. Invoking the toolbar callback hides the keyboard without popping the back stack.